In the conversation screen's in-chat search, several places check whether the layout manager returned a real visible position by comparing it against a bare -1. This magic number hides what the check means and risks drifting from the RecyclerView API's own "no position" value. The search-navigation and highlight-refresh code should express these checks in terms of RecyclerView's documented sentinel, so readers can see they guard against an empty or unmeasured list. Behaviour should not change.

In ConversationFragment, the search logic asks the layout manager for findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, then guards three separate blocks with checks that neither result is -1. The first block jumps to the nearest match when there is no current one. The second loops from firstPos to lastPos and binary-searches the sorted searchPositions array to see whether a match is already on screen. The third rebinds the visible rows to refresh highlights. The -1 is really RecyclerView's NO_POSITION sentinel, which those finder methods return when no item is fully visible, for instance when the list is empty or not laid out yet. Written as a literal, that meaning is lost.

I will swap each of the three comparisons to RecyclerView.NO_POSITION and add the android.support.v7.widget.RecyclerView import. NO_POSITION equals -1, so the logic is the same, and the compiler inlines the constant. I am deliberately leaving the other -1 values alone, such as oldPos == -1 and adapter.setCurrentSearchItem(-1). Those describe the adapter's own "no current search item" state, not a layout-manager position, and reusing NO_POSITION for them would blur two different concepts. No test should change its result. At most, an existing test with an empty or unlaid-out list should still skip scrolling and rebinding.